The app start-up task that brings the lighting-effect repository online no longer matches the repository's updated API: the method that hands it a fresh coroutine scope has been renamed, so start-up breaks. The repository still needs a new scope before it is marked running.

Today, inside the try block, the start-up task fetches LorleTecRepository from the dependency container. It gives it a new scope built from CoroutinesExtKt.newScope over CoroutinesExtKt.newJob, via setCoroutineScope, and then calls setRunning(true). Any exception is logged as a warning under TAG. The repository side of the refactor now names the scope setter attachScope. Other parts of the same refactor rename the lighting-effect interactor's execute method and move some imports. Probably the old setter no longer exists, so this call site has to follow the rename.

I keep the order exactly as it is. The comment says setRunning may need the scope, so attaching before marking running still matters. I only switch the method name and leave the scope construction and the catch-and-warn alone. I still need to check that attachScope takes the same CoroutineScope argument. A test should confirm that the scope is attached before setRunning(true) is called, and that a failure is logged rather than thrown.